When one advert's appvalue can't be parsed as JSON, parsing of the whole advert response stops there, and every advert after it is dropped. One bad entry shouldn't cost us the rest of the list. A malformed entry should just end up with empty fields, and parsing should carry on with the following adverts.

Right now, inside the loop over adverts, each appvalue has every backslash stripped. It's then handed to new JSONObject, and img, openurl, ankey, urlopen and anurl are copied onto the advert. If that constructor throws a JSONException, the exception leaves the loop. Going by the existing comment, adverts ends up holding only the entries parsed before the bad one. Stripping the backslashes can itself break a value that was meant to keep one, so a bad entry isn't far-fetched.

I'll wrap just the inner parse and the five setters in their own try and catch JSONException. I'll print the stack trace, as the surrounding code probably already does. On failure the entry keeps its defaults: null for the strings, 0 for the ints. The step that stores the raw appvalue after this block still runs, and the entry is presumably still added. Fixing the backslash stripping itself is a separate matter. A test should use three entries with a malformed appvalue in the middle. It should check that all three adverts appear, the middle one with null or zero fields, and that the later one is fully populated.